Several of our Robolectric tests need to wait until the game is back on its home screen, and each one does it its own way. HomeScreenTest, AchievementTest and DailyChallengeTest each carry a separate copy, and the copies don't agree on when home is "ready". Only HomeScreenTest waits for the fragment to be resumed. The others accept a home fragment that merely has a view. A test can then tap home buttons too early, and any fix to the condition has to be made in several places. There should be one shared wait for the home screen that all the tests use.

In HomeScreenTest, a package-private static awaitHome(FragmentActivity) polls StagePlayer.await("the home screen", …). It waits until StagePlayer.content(activity) is a HomeFragment that has a view and is resumed. The test calls it after starting the game and after tapping btnHome on the finish screen. It calls it again before each entrance tap (eventEntranceView, dailyEntranceView, ivPreview) and at the end of its show-and-return helper, after popBackStack("home", POP_BACK_STACK_INCLUSIVE). AchievementTest has its own awaitHome with the same shape but no isResumed() check. DailyChallengeTest writes the wait inline and checks only for a HomeFragment with a view.

The problem is drift. Three copies of one idea have different conditions, and the weaker copies let a test act on a home fragment that hasn't reached resumed yet. That matters most just after popping the back stack. There the fragment can already have a view while it is still moving through its lifecycle. I could have the other tests call HomeScreenTest.awaitHome, but that ties one test class to another's internals. StagePlayer is already the shared helper for starting the game, waiting and reading the content fragment, so the wait belongs there as StagePlayer.awaitHome. I also want the helper's doc comment to say it waits for screens.

The shared version should keep the strictest condition: a HomeFragment whose view is not null and that is resumed. This is what HomeScreenTest relies on after its back-stack pops. Requiring resumed only makes the other tests wait a little longer. It shouldn't break them, because they already go on to tap views on the home screen. I'll check that each AchievementTest and DailyChallengeTest call still reaches resumed within await's round limit.

Beyond this file, I delete AchievementTest's copy and point its two call sites at StagePlayer.awaitHome. In DailyChallengeTest I replace the inline wait after calendar.ivBack with the shared call. HomeScreenTest's own behaviour shouldn't change. Every existing awaitHome call maps to the shared one, and the Fragment and FragmentActivity imports are still used by the remaining helpers. The existing tests are enough to pin this down. Most important is that eachHomeButtonOpensItsScreenAndTheLabelFollowsTheFinishedStage still passes its back-and-forth between home and the other screens with the shared wait.